Whenever the departures list in the trip fragment reloads, it jumps back to the top. A user scrolled partway down loses their place on every refresh. A reload should update the data while keeping the list's current scroll position, so the list stays usable while it refreshes.

Right now, every pass through this presenter method gives the fragment's RecyclerView a fresh LinearLayoutManager and sets the adapter again, even when nothing about the view has changed. Replacing the layout manager discards its saved scroll state, and setting the adapter again resets the view as well. So each reload scrolls back to the top, even though the existing adapter's data is already refreshed through notifyDataSetChanged.

The fix is to do that setup once per view. I'll guard it on getDorroVikRecyclerView().getAdapter() being null. A recreated fragment view comes with a new RecyclerView that has no adapter, so it still gets set up. A plain reload skips the setup and relies on the existing adapter being updated. I need to check that the adapter the fragment returns on reload is the same instance already attached. Otherwise new data would never reach the view. A test should scroll the list, trigger a reload, and confirm the first visible position is unchanged.